AddAnswerAction3 checks its constructor arguments and compares its fields through helper calls named oq1.f and oq1.b. Those names say nothing about what the calls do, and other classes in the package already name the same checks differently. The class should use the standard, readable Kotlin intrinsics for null-parameter checks and equality. Its behaviour must not change, so all three fields still count in equals and hashing.

Right now the AddAnswerAction3 constructor calls oq1.f on stimulusUuid and stimulusGlobalUuid before super(null). Then equals compares both strings with oq1.b and compares answerId directly. From the way they are used, f is probably the not-null parameter check and b a null-safe equality. The names themselves are unclear, and sibling classes such as AddAnswerAction, SelectCriterion, StimulusViewHolder6 and PhaseViewState are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the best move is to import kotlin.jvm.internal.Intrinsics and use those named methods here too, rather than keep or wrap the odd helper.

The order of the calls stays the same, with the checks still running before super(null). The equality logic also stays the same: both UUIDs plus answerId, with stimulusGlobalUuid included even though it has no getter. I also need to look at whether hashCode or other parts of the file call oq1, and the same goes for the files not shown. A test should confirm three things. A null stimulusUuid or stimulusGlobalUuid still throws and names the right parameter. Two actions with equal fields are equal and hash the same. A difference in stimulusGlobalUuid alone makes them unequal.